The included list layout is exposed under a different field name in each binding class: `adContainerLayout` in the banner binding and `extraLayout` in the FAB banner binding. Screens that share code with both cannot use one name. The field should be called `recyclerView` in both, so callers can reach it the same way.

Right now `BannerBinding` keeps the included `ListBindingBase` in a field named `adContainerLayout`, and `FabBannerBinding` keeps the same kind of include in `extraLayout`. Apart from the name and the nullability annotation (`@NonNull` in `BannerBinding`, `@Nullable` in `FabBannerBinding`), both behave the same: the constructor assigns the field and registers it with `setContainedBinding`. The concrete subclasses then use it in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executeBindings` (where it gets the empty-state view model under the 0x68 mask) and `executeBindingsOn`. Neither name says that the include holds the list, and the two names differ for no reason.

This is a pure rename to `recyclerView`, covering both the constructor parameter and the public final field in each abstract class. I also need to update every use in `BannerRecyclerBinding` and `WithdrawBinding`, plus the flag-mapping comment for flag 1. Nothing about behaviour, nullability or dirty bits changes. It is worth checking the layout XML include ids and any fragments that still read the old names, because they probably have to match. A test only needs to confirm that the include is still bound, gets the lifecycle owner, and receives the empty-state view model.